The request object carries the Accept-Charset value in a field called "path". The serializing client stores the deserializer's charset name there, and the HTTP executor reads it back to use as the accept charset. Anyone reading or extending the request model would take this for a URL path, which invites misuse and hides where the charset comes from. The request and its builder should expose this value under a name that says what it is, an accept charset. Behaviour on the wire should stay exactly the same.

Right now RestRequest stores a string named path. It passes through the constructor, the getter getPath, the builder's setPath, and the builder's copy-from-request path, which calls setPath(request.getPath()). The only producer I can find is SerializingRestClient, which calls setPath with deserializer.getCharsetName() when that name is not null. The only consumer is HttpUrlConnectionExecutor, which assigns getPath() to a local already named acceptCharset. The data is right and the name is wrong. The mismatch sits right beside the contentType and accept fields, where a reader expects header-like values.

I am renaming the field, the constructor parameter, the getter and the builder setter to acceptCharset. I prefer that to adding a new accessor beside getPath and deprecating the old one, because a deprecated path accessor would go on suggesting a URL path. The value still flows the same way. The builder's build() passes it in the same constructor position, between accept and authToken. The copy path carries it over with the other fields. A null charset stays null, because SerializingRestClient only sets it when the deserializer reports a name.

Every caller of setPath and getPath has to move to the new names. I am updating the executor and the serializing client, but I still need to search the project, and any code that depends on it, for other uses. A path in the URL sense may have been meant to go through these calls and would now be wrong. The comment that headers are stored by reference is a separate matter, and I am not changing it. A test should build a request with setAcceptCharset, copy it through the builder, and check that getAcceptCharset returns the same value. A second test should check that the executor still sends that value as the accept charset.